Version checks in MainRunActivity compare Build.VERSION.SDK_INT with a bare 23. The same habit appears across the app with 11, 16, 19, 24 and 26. These magic numbers hide which Android release each branch targets, and that makes the checks harder to read and review. The checks should name the release instead.

In MainRunActivity, onCreate builds the runtime permission array only when SDK_INT is at least 23. onResume dismisses pDialog when SDK_INT is at least 23 and the dialog is non-null and showing. The literal 23 is Marshmallow, the release that brought runtime permissions, but a reader has to remember that. I'll replace each literal with Build.VERSION_CODES.M. That constant has the same value, so the comparisons and branch behaviour stay exactly as they are. I'm not adding a shared helper such as an isMarshmallow method, because the platform constant already says it clearly and keeps each check as a plain comparison.

The same cleanup applies elsewhere. 19 becomes KITKAT, 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB, 24 becomes N and 26 becomes O. Files that test `< 23` keep the less-than operator and only swap the number. There is no behaviour to test beyond the app still compiling. The only thing to check is that each constant maps to the same integer it replaces.